Across the app, view lookups still wrap each `findViewById` result in an explicit cast, such as `(EditText)` or `(TextView)`. These casts are now redundant, and the IDE and lint flag them as warnings. Remove this noise everywhere, DialogEdit included, without changing behaviour.

In the DialogEdit constructor, `edit_et_dep`, `edit_tv_edit` and `edit_tv_cancel` are assigned from `view.findViewById(...)` on the inflated `dialog_edit` layout, each with an explicit cast to `EditText` or `TextView`. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to. That makes the casts pure clutter, and they trigger redundant-cast warnings. Dropping them is the simplest fix. Wrapping the lookups in a helper or switching to view binding would be a larger change than this cleanup calls for.

There is one edge case. Type inference works when the result is assigned straight to a typed field or variable. If a lookup is passed as an argument or chained into a method call, it probably still needs the cast, so I leave those alone. Behaviour stays the same, because a wrong type still fails at runtime with a ClassCastException. I apply the same cleanup across the activities, fragments and other dialogs. A clean compile and the existing screens opening correctly are enough to confirm it.